The detail-info parsing in the search top-ad app view moves its work off the UI thread through an unclear `kotlinx.coroutines.v0` import and a `v0.b()` call. Nobody can tell from that which dispatcher it uses. It should say plainly that the parse runs on the I/O dispatcher, matching similar views.

Right now `NativeSearchTopAdDetailAppView` imports `kotlinx.coroutines.v0` and wraps the `JSONParser.get().fromJSONUnsafe(appInfo.detailInfo, DetailInfo::class.java)` call in `withContext(v0.b())`. It then stores the result on `appInfoNative.detailInfo` so a later bind takes the synchronous branch. The name `v0.b()` is unclear. A reader can't confirm which dispatcher it is, and the public coroutines API doesn't document it. `BottomAppContentView` uses the same form for `getDownloadRefInfo`, and I'm changing it alongside.

I'll use `Dispatchers.IO` from the public API and swap the import. I'm assuming `v0.b()` was already the I/O dispatcher, so there should be no change in behaviour. That assumption deserves a quick check. The parse is blocking work, and the IO pool suits it better than Default here. Other files probably use the same form and need the same edit, so I'll search for the remaining `v0` uses. A test should pin down that a bean parsed once keeps its `detailInfo`, and that a second bind skips parsing.